The shared web-link handling is in the wrong place. The check for whether a URL stays on the current page's host, and the fallback that hands foreign links to another app, live in the web fragment base class. The web activity base class borrows them from there, which makes the activity layer depend on a fragment class. The web fragment and web activity screens should keep their current link behaviour, but the helpers should sit on the activity side. That fixes the direction of the dependency and gives the shared code a clearer home.

Today BaseWebFragment owns two public static helpers. isSameHost compares the host of the requested URL with the host of view.getUrl(). It returns false when there is no current URL, and it treats two null hosts (local file:///android_asset pages) as the same. openExternally fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs if no activity can handle it. The fragment's two shouldOverrideUrlLoading overrides call these helpers unqualified. BaseWebActivity imports BaseWebFragment only to call them, so an activity base class depends on a fragment base class. That is backwards.

I'll move both helpers into BaseWebActivity, keeping them public static with the bodies and Javadoc unchanged. Then the activity calls them unqualified and drops its BaseWebFragment import, and the fragment's two overrides call them through BaseWebActivity. I'm not putting them in a new utility class. The activity already carries the web setup code, and the fragment would still need qualified references either way, so one move stays small. The Intent, Uri and ActivityNotFoundException imports go with the helpers. The fragment still needs android.util.Log because it has its own Log calls, probably in the loading callbacks, so I'll check that before touching that import.

The behaviour must not change. A test should pin isSameHost down: false when view.getUrl() is null, true for two asset URLs with no host, a case-insensitive host match, and false for a different host. It should also check that an external URL makes shouldOverrideUrlLoading return true in both the fragment and the activity. I still need to search for any other callers of BaseWebFragment.isSameHost or openExternally and repoint them.